The run manager keeps its message handler in a field named `handler2`, and the class comments refer to it by that name. There is no first handler, so the "2" suggests a sibling that does not exist. That misleads anyone reading the state-machine code or the comments about message ordering, reset and shutdown. Please give the field a plain name that matches its single role and update every comment that mentions it. Behaviour must not change at all: the same messages are sent, delayed, dropped and cleared at the same points.

The run manager drives a run through IDLE, PREPARING, READY, RUNNING and PAUSED, then COMPLETE_CEREMONY and COMPLETE_CHECK. It does this by turning each broadcast into a message on one RunHandler, which is stored in the field `handler2`. `start()` creates that handler on a dedicated HandlerThread. It does so after the StopWatch and the location tracker and before the ActionReceiver is registered. `stop()` unregisters the receiver, clears the queue, nulls the field and quits the thread. `sendMessageWithData()` and `sendDelayedMessage()` check for null, so posts made after stop are dropped. Elsewhere the field is used directly: the reset and prepare actions clear the whole queue, the skip paths remove pending MSG_AUDIO_SKIP, and the failure paths clear everything before going to IDLE.

The problem is the name itself. Only one handler exists, and the "2" points to a predecessor or companion that isn't there. Several comments repeat the name: the class Javadoc, the note in `start()` about registering last, the note in `stop()`, and the note in `sendMessageWithData()`. A reader has to check that there isn't a second handler somewhere before trusting the ordering reasoning those comments give.

I'll rename the field to `handler`. I looked for a more descriptive name such as `runHandler` or `messageHandler`. Its type is already RunHandler and the class has no other handler field, so plain `handler` reads naturally in every call site. I keep the type, the thread name "RunManager.HandlerThread" and every call exactly as they are. This is purely a rename. I'm not going to restructure the null checks or move the direct field accesses behind the helpers, even though the skip and failure paths use the field without the null guard the helpers have. Changing that would alter behaviour, and it belongs in its own change if anyone wants it.

The edge case to watch is name capture. I need to confirm that no local variable, parameter or inherited member of BaseManager is already called `handler`. Otherwise the rename could shadow something or resolve to the wrong field. That holds especially inside the inner ActionReceiver, whose `onReceive` reaches the outer field. It probably doesn't collide, but I'll check the superclass and the inner classes before committing. Because the field is private, nothing outside the class can reference it. Reflection or test code that reaches into it by name would still need a search, though.

Every occurrence has to change together: the declaration, the assignment in `start()`, the clearing and nulling in `stop()`, the two send helpers, both MSG_AUDIO_SKIP removals, the two failure-path queue clears, and the reset and prepare branches in the receiver. The comments that name the field also get updated, so the prose matches the code. I'll leave the Japanese Javadoc on `stop()` as it is, since it doesn't mention the field.

No new test is strictly needed for a rename, and the compiler catches any missed reference. The existing behaviour is still worth pinning with tests: a message posted after `stop()` is dropped; reset and prepare discard queued start, skip and graph messages from the previous run; a burst of skip presses advances only once; and a failure clears the queue before the exception broadcast is sent. If those pass unchanged, the rename kept behaviour identical.